The series list widens its overall, left-axis and right-axis bounds from each data set it holds, treating every set as a list-backed data set with stored x and y ranges. That kind of data set needs to exist and keep those ranges up to date as entries are added, so combined chart bounds come out right.

Right now `calcMinMax(T)` casts the incoming set to `EntryDataSet` and pulls its ranges through `getYMax`, `getYMin`, `getXMax` and `getXMin`. It then folds them into the overall bounds, and into either the left or right y bounds depending on `getAxisDependency()`. I'm introducing `EntryDataSet` as a list-backed set. It keeps public `yMax`, `yMin`, `xMax` and `xMin` fields. It recomputes them in its own `calcMinMax()` and widens them in `addElement` whenever an entry is added. Since those fields are the single source of truth, I'd rather the series list read them directly. The getters are plain overridable methods, and a subclass could probably change what they report without changing the stored ranges. Keeping the getters costs nothing for other callers.

The case to watch is an empty set. Its fields stay at -Float.MAX_VALUE for the maxima and Float.MAX_VALUE for the minima, so Math.max and Math.min against them leave the list's bounds unchanged. Null entries are skipped in `addElement`. A test should combine two sets on different axis sides and check that the overall bounds take in both. The left bounds should take in only the LEFT set and the right bounds only the other one. Adding an empty set should move nothing, and calling `addEntry` followed by `calcMinMax` on the list should pick up the new entry.